The colour strip does not work end to end. Different parts of it disagree about which class represents a swatch. Some code casts items to one colour model class while other code already works with `ColorModel`, and `ColorView` still calls adapter members with unclear names. Binding, selecting and resetting swatches need to agree on one model type and one adapter API. Otherwise adapter lookups and casts break, and the strip cannot bind or highlight the chosen colour.

Right now `QueryDispatchFunction` kind 1 casts the bound model to `app.color.ColorItemModel` and hands it to `bindColor`. `bindColor` draws the checked ring when `selected` is set and a plain swatch otherwise. `ColorSelectHandler` casts adapter items to the same class, and `BiActionRouter` registers that class in the adapter's type pool or interface types. The fragment and `ColorChangeListener`, however, treat the list as `me.selnotec.imaging.mode.ColorModel`. Items built by `MediaUtils.buildColorList` probably fail to match the registered type or throw on the cast. I want one model everywhere, and `ColorModel` is the one the callers already use, so I am moving the dispatch, the select handler and the router onto it rather than bringing the old class back into the fragment code.

In this file the change is only the import, the doc comment, the cast in kind 1 and the `bindColor` signature. `bindColor` still reads `selected` and `color` as before, and `ColorSelectHandler` and `ColorView` also set `selected` on `ColorModel`. `ColorView` also needs its adapter typed as `ItemAdapter`. Its calls need the clear names: `setSelected`, `items`, `setItems` and `isSingleMode`. `colorCount` becomes publicly readable with a private setter so `ColorChangeListener` can compare against it. Its inflate also needs attach set to true. Any remaining users of `ColorItemModel` still need a look. A test should bind a strip and check that only the clicked swatch gets `setCheckColor`. It should also check that the reset path keeps `colorCount` consistent.